The tablet book preview dialog misbehaves in several small ways. A freshly computed "recently viewed" time is sent with the session but never stored on the book. The offline media check treats "online" and "Online" differently from the download path. It can crash when the book folder is missing. One branch launches the player without its bundle of extras. Opening a book with no class list crashes. Cancelling the download permission prompt can leave the book stuck in a queued state. Each path should behave consistently and without crashing.

Several separate paths in this dialog each go wrong in their own way, so I handle them one at a time. In the session-building code, when no recent-view timestamp is used, I format the current UTC time into the session's "time" field. The UserBookVO itself keeps the old value, so the next read of getRecentlyViewTimeStamp disagrees with what was just reported. I store the same formatted string back on the book with setRecentlyViewTimeStamp, taking it from the session so both hold the identical value.

In the media-launch path, the offline branch checks getBookMode() with a case-sensitive equals("Online"). The existing comment already notes that downloadOrOpenBook ignores case. A book whose mode reads "online" therefore counts as online in one place and offline here. Switching to equalsIgnoreCase makes the two agree, and I update the comment to match. Inside that branch, File.listFiles returns null when the folder is missing or unreadable. The loop over fileList would then throw. Falling back to an empty array lets the existing no-media-file handling take over. The loop still picks the first audio or video file, with no ordering guarantee, and I am not trying to change that. In the final else branch the intent is started without intent.putExtras(bundle), unlike the sibling branch. The player then gets no isOnline flag or other extras, so I add the same call there.

When opening the reader, the code unconditionally reads getClassList().get(0) to get classID and lastPageSync. A book with a null or empty class list, or a null first entry, crashes here. I wrap those two extras in a guard. If the guard fails, the keys are simply absent. The receiving activity probably tolerates missing extras through defaults, but that still needs a look. classAssociated and the later extras stay outside the guard, so they are always sent.

The download-permission flow is the subtle one. downloadBookwithPermission sets the state to INITIALIZE and then WAITING_TO_BE_IN_QUEUE before asking anything. By the time the negative handler runs, getCurrentState() is at least WAITING_TO_BE_IN_QUEUE. The condition in that handler excludes PAUSED and WAITING_TO_BE_IN_QUEUE. The NOT_STARTED reset therefore probably never fires for a book still in that state, and the else branch sets the state to itself, which does nothing. The book stays "waiting" forever. Reading the current state cannot work, because the method has already overwritten it. So I capture the state in a final local previousState at method entry. In the handler I return to NOT_STARTED unless the book was PAUSED, in which case I restore PAUSED.

The method's doc comment says the download manager is marked running before the request and that the error handler undoes both. Cancelling should likewise undo the running flag, so the negative handler also calls setIsRunning(false) on DownloadController's download manager. I should check that nothing else relies on that flag staying true after a cancel.

Tests should cover these cases. A fresh timestamp matches between session and book. Mode "online" in lowercase takes the online path. A missing book folder does not throw. The else launch branch carries the bundle. A book with no classes opens without classID. Cancelling from a NOT_STARTED book returns it to NOT_STARTED with the manager not running. Cancelling from PAUSED returns it to PAUSED.